In CoachPlanActivity, the toasts for binding and for request failures pass their duration as a bare literal 0. A comment has to explain that 0 means a short toast, and the style differs from what the Toast API intends. The durations should be written with the named Toast duration values. Each message should show for the same length of time as it does now, and readers should not need the comment.

In CoachPlanActivity, the bind callback shows "绑定成功" or "绑定失败" depending on whether the JSON "status" equals "ok". The onFailure handlers show "绑定失败", and in another request "有问题". Every one of these Toast.makeText calls passes 0 as the duration. Only one call has a comment saying 0 is Toast.LENGTH_SHORT. The value works, but it is a magic number. Lint tools probably flag it, because the duration parameter expects one of the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT. Since 0 is LENGTH_SHORT, nothing changes at runtime, and the comment becomes redundant, so I drop it. I am keeping the short duration and not switching to a different one, because the aim is readability and not a behavior change. The same cleanup is going into CoachInfoActivity and RouleiActivity, where the literal 1 becomes Toast.LENGTH_LONG. Other Toast calls in the project that use literals should still get a look. No logic or visibility toggling (video_bind, video_btn) changes, so a test only needs to confirm the same messages still appear with a short duration.